The favorites screen hands its list adapter an ads loader before that loader has been created, so the adapter always receives null. Ads that the favorites list is meant to show cannot load. The adapter should get a working loader from the moment the screen opens.

In the activity's setup, the RecyclerView gets a FavoritesAdapter built with this.adsLoader, but the field is assigned a new AdsLoader only at the very end, after the purchase check. At the time the adapter is constructed the field is still null, so the adapter probably holds a null reference for its whole life and either skips ads or risks a null pointer when it tries to use it. The fix is to create the AdsLoader before building the adapter. I could instead add a setter on the adapter and pass the loader in later, but moving the assignment is the smallest change and keeps the constructor as the single point of wiring.

The purchase check (REMOVED_ADS or FULL_PREMIUM) has an empty body and stays as it is. The loader is created regardless of purchase state, both before and after this change, so only the order of the assignment moves. Whether the adapter itself honours purchases still needs a look. A test should check that the adapter built in onCreate receives a non-null loader.